Changing a member's role in the live group member list sometimes puts that member in the wrong place. They can land one slot off, or above the "成员" section header instead of under it. Members should always appear in the correct section.

The method finds positionAdd by scanning listItems, probably for the "成员" section header. It does this before it calls listItems.removeAt(position). When the removed entry sits above that index, every later item moves up by one, but positionAdd keeps its old value. A regular member (role 0) is then put in one row too late, and a non-zero role is put just after the header instead of before it. The fix is to lower positionAdd by one whenever position < positionAdd. That check never fires for the -1 "not found" value, so the branch that creates a new header is unaffected.

There is a second bug. When the header is the last entry, the old code falls back to adding at positionAdd when positionAdd + 1 is not below the size. That puts the member above the header. Adding at an index equal to the list size is a valid append, so the role 0 case can always use positionAdd + 1. Tests should cover two cases: a member removed from above the header, and a header at the very end of the list. In both, check that the member appears right after the header.